In the Mine tab, the favourite-courses list and the order list go stale once their last entry is gone. If I un-favourite the only course and pull to refresh, or long-press to delete my only order, the server no longer has the entry. The list still shows it, with only a "no data" toast. Loading another page past the end also seems to leave the page counter too far ahead. Both lists should empty out when the server returns nothing, and the UI tests should check this.

In MyCollectFragment and MyOrderFragment, the result handler replaces or appends the bean data and pushes it to the adapter only when the response has entries. When a refresh comes back empty, it just toasts "暂无收藏的课程" or "暂无订单信息" and leaves the adapter holding the old list. That is why the removed course or deleted order stays on screen. The same branch runs for a load-more that finds nothing. Because pageNumber has already been bumped for that request, the next load-more would skip ahead, and onError has the same problem.

I'd rather not rebuild the bean or swap adapters. In the empty case I'll clear the existing bean's data list when it isn't null and call setMyCollectBean or setMyOrderBean again, so the adapter redraws with nothing. An empty page-one result and an empty load-more have to be told apart, so I'll check pageNumber > 1 first. A load-more that comes back empty only steps pageNumber back and keeps the rows already loaded, with no toast. onError gets the same step-back when pageNumber > 1, so a failed load-more can be retried. Page one never drops below 1.

The tests in MineListsTest should pin down what the user sees, not only the server state. The favourites test gets a new ending: it un-favourites through courseLike/coursePraise with type 2 and calls autoRefresh on the SmartRefreshLayout. It then waits until the list_content adapter reports zero items. The order test already waits for course/myOrderInfo to come back empty after the long-press delete, and it should also wait for the order list's adapter count to reach zero. I'll rename both tests to match what they now check.